The playlist manager service still passes raw literals where the Android framework provides named constants. It opens its SharedPreferences with a bare 0 as the mode, and it tags every broadcast it sends (saved, loaded, not loaded, expanded, error) with the literal string "android.intent.category.DEFAULT". Nothing is broken, but a reader has to know what 0 or that string means, and a typo in the string would fail silently. The code should say what it means through the framework's own constants. Behaviour must stay exactly the same: same preferences file, same access mode, same broadcast categories.

Today the service stores its PlaylistStatus in SharedPreferences under the file name "com.mivorio.dev758665.app890630.Audio463050.PlaylistManager". It opens that file in two places. One is the instance method setStatus, which writes STATUS. The other is the static getStatus(ContextWrapper), which reads STATUS and falls back to UNKNOWN. Both pass 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and it is easy to misread as "no options" or as a leftover placeholder.

The broadcasts have the same issue. The save path, the error helper, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches and the PLAYLIST_EXPANDED branch all build an Intent, set the action, and call addCategory with the string "android.intent.category.DEFAULT". That is exactly Intent.CATEGORY_DEFAULT. Spelling it out by hand five times means a single typo in one copy would stop that broadcast from matching receivers that filter on the default category, and no compiler would catch it.

So I am replacing the literals with the framework constants and changing nothing else. Context.MODE_PRIVATE goes in both getSharedPreferences calls, and Intent.CATEGORY_DEFAULT goes in every addCategory call. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. Same file, same mode, same category string on the wire. I could go further and pull the long action and extra-name strings into class constants, since they are repeated too. But those are app-specific names, not framework values, and moving them is a separate cleanup that touches how receivers refer to them. I'll keep this step narrow.

There are two edge cases to watch. First, getStatus is static and calls getSharedPreferences on the context it is given, while setStatus calls it on the service itself. Both must keep the same name and mode, or the status written by one would not be read by the other. Both keep the same file name, and after this both use MODE_PRIVATE, so they stay in step. Second, Context has to be importable or already in scope in this file. The service extends IntentService, but the code names the constant as Context.MODE_PRIVATE, and the class name Context is not inherited, so it must resolve in both methods. In both the instance and the static method it needs the Context import, which I should check is present.

The same habit shows up elsewhere in the project. The activity that checks Settings.System.canWrite compares Build.VERSION.SDK_INT against a bare 23. I'm changing that to Build.VERSION_CODES.M so the API gate reads as the release it means, again without changing behaviour. Other raw mode values, category strings or SDK numbers probably exist in other classes too, and they still need a look. I won't assume this file and that activity are the only ones.

A test should pin down that nothing observable moved. After setStatus(SAVED), getStatus on a fresh context wrapper should still return SAVED from the same preferences file. Each broadcast the service sends should still carry its action, the DEFAULT category and the same extras, so a receiver registered with the default category still gets it. The canWrite path only needs to keep its split at API level 23.